Node creation and property updates in our composables depend on project-specific interfaces, `NodeFactory` and `KeyUpdater`, when they are really just a zero-argument constructor and a two-argument setter. This makes call sites harder to reuse and keeps the wrapper types alive. Lazy item content, the gallery and the attachment screen should use the plain Kotlin function types, and behaviour should stay exactly as it is now.

Right now `LazyItemContent` takes `NodeProps.constructor` as a `NodeFactory` and `NodeProps.setCompositeKey` as a `KeyUpdater`. Both are only handed on to the composer. The factory builds the node, and the key setter runs only when `impl6.inserting` is true or when the remembered value differs from `compoundKeyHash`. `GalleryComposables` and `AttachmentContent` hold their constructors as `NodeFactory` in the same way. I want these locals typed as `Function0` and `Function2` from `kotlin.jvm.functions`. Then the wrapper interfaces stop appearing in these files, and the imports for `NodeFactory` and `KeyUpdater` can go.

This only works if the `NodeProps` and `NodeOperations` fields themselves are declared with the function types. Otherwise the assignments won't compile, so those declarations probably change too, and I still need to check them. I also need to check every other user of `NodeFactory` and `KeyUpdater` before either is deleted. The emit logic stays the same: the applier-type check, the `WidgetComposables.set` calls for the measure policy and local map, and the composite-key condition. A test should confirm that a lazy item still emits one node, and that the key setter runs on insertion and again only when the hash changes.